The status bar tint this utility sets does not come out in the colour the caller asks for. Both the light-icon and normal variants hand the tint helper a colour resource id, either the caller's `navColor` or `R.color.title_state_bg` on versions below M. That id appears to be taken as a raw colour value, so the bar shows an unrelated colour instead of the themed one. The status bar should show the colour that the resource resolves to on every supported Android version, in both variants.

Both methods do the same thing today. They build a `SystemBarTint`, call `setStatusBarEnabled(true)`, and then call `setStatusBarColor`. On M and above they pass `navColor`, after making the bar transparent and setting the system UI flags (the light-icon variant also adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`). Below M they pass `R.color.title_state_bg`. The existing comment says the tint gets a colour resource id below M, so the argument is an id, and `navColor` is probably a resource id from callers as well. A setter named `setStatusBarColor` most likely expects an ARGB int. If so, an id in the `0x7f…` range is drawn as a literal, roughly half-transparent colour, which explains the wrong tint. That needs confirming in the helper.

I could resolve each id at the call site with `ContextCompat.getColor` and keep the old class. But the same mistake sits in both methods and in both branches, and other places in the project use the same tint helper. So I am moving to a tint manager whose API separates resource ids from colour values. These call sites will use its resource-based setter, `setStatusBarTintResource`, and its enable call, `setStatusBarTintEnabled`. With the id/value difference visible in the method name, the next caller is less likely to repeat the bug. That class has to exist with exactly these methods, and every other user of `SystemBarTint` needs updating, or the build breaks.

The main edge case is callers. If any caller already passes a resolved colour as `navColor`, it will now be wrongly treated as an id and fail or pick up the wrong resource. I need to audit every caller of both methods. The `fitsSystemWindows` handling on the content frame stays as it is. A test should check, on one device at M or above and one below M, that the tint view's background equals the resolved colour of `navColor` or of `title_state_bg` respectively, in both variants.